There is no test that previews a unit composition homework when the teacher leaves the score field empty. The preview should still open, with the default score of 15 applying. This guards against a blank score blocking or crashing the preview step.

UnitCompositionTest already drives publishing a "作文" homework for "My Family" through PublishSession and checks the class_id and tests in the published JSON. It never covers submitting the form with the score left blank. I want a second test that walks the same path by hand. It opens the publish screen, picks the class, taps "My Family", and ticks the row's check_item_container. The checkbox is found through the row's parent because the checkbox sits next to the label. Then it taps tv_publish, types the work name into et_work_name, and taps tv_submit, which is the 预览 (preview) button, without touching the score.

The test should pin down only that a next activity opens, so I use assertNotNull on Session.next(form) and import it. Asserting the 15 itself would mean reading the preview's fields, and the default is probably applied where the form builds the preview. I'll note that in a comment rather than assert on UI I haven't traced. No production code changes with this.